The applet init methods fetch the theme's background and border colours into local variables with cryptic, inconsistent names. In this file they are `c_` and `c`. Elsewhere they are `bg`/`bo` or `color_bg`/`color_border`. It is easy to pass the background where the border is meant, and reading one applet does not help with the next. I want the colour locals in this applet, and in the sibling applets that follow the same pattern, to use clear names that are the same everywhere. Rendering must stay exactly as it is: same theme keys, same panels, same colours applied.

In `init()` this applet reads `Theme.getColor("color_bg")` into `c_` and `Theme.getColor("color_border")` into `c`. `c` goes only to the `TitledPanel` constructors for the Ethernet configuration and port statistics panels. `c_` is set as the background of `mainPanel`, both titled panels, and the applet itself. The names differ by one underscore and say nothing about what they hold, so it is easy to mix them up. That cost matters here because several sibling applets copy this same setup block.

I'll rename them to `background` and `border`, which say their role outright. I'll use those same two names in every applet that repeats the block: `ProcessorLoadApplet`, `StatusGlobalApplet`, `RedundancyApplet`, `PropertiesApplet`, `InfoQoSApplet`, and `SetupPortMirroringApplet`, which only needs `background`. I could pull the lookup into a shared helper or fields on `WebDiagLokiApplet`. That would change structure across every subclass for what is really a naming issue, so I'm keeping the locals. `ProcessorLoadApplet` also declares `c_2` for "color_text_bg". In the part of that method I've gone through it is never read, but I still need to check the rest of that method before I drop it rather than rename it.

The change is behaviour-neutral. Every use has to move to the new names, or the code will not compile, so the compiler catches any I miss. The one real risk is swapping the two when substituting: a border colour as a background would compile fine and look wrong. I'll check that each `TitledPanel` constructor gets `border` and each `setBackground` gets `background`. A test is hardly needed. If one is added, it should assert that after `init()` the applet and its panels report the themed "color_bg" background.